When the order details screen reloads with fresh data, two things go stale. The cost breakdown keeps showing the charge groups from the first response, and the payment countdown keeps running from the first stopPayTime instead of restarting from the new one. After a reload, both should reflect the latest order response, so users see correct fees and an accurate payment deadline.

Right now updateView only creates OrderDetailAdapter2 when adapter is null and then reattaches that instance to lvBaseCost on every reload. Any later change in orderData.getChargeGroupDTOS() never reaches the list. initCountDown has the same shape. It builds a CountDownTimer only when countDownTimer is null, and nothing clears that field except onDestroy, so a new stopPayTime is ignored and the old timer keeps ticking. The simplest fix for the adapter is to build a new OrderDetailAdapter2 from each response and set it. I could add a way to swap the adapter's data, but I'd need to check the adapter's API, and the list is small, so rebuilding costs almost nothing.

For the timer, I'll keep the null guard in initCountDown. That way it never stacks two timers. Before the COUNT_DOWN visibility check in updateView, I'll cancel and null out any existing countDownTimer. This also covers the case where the countdown section turns GONE on a reload: the old timer is stopped rather than left updating a hidden view. The comment on initCountDown needs updating to match. A test should reload with different charge groups and check the list shows the new ones. It should also reload with a different stopPayTime and confirm that exactly one timer runs, counting from the new value, and that no timer runs once COUNT_DOWN is hidden.